The list screens each talk to the native-ad provider differently. The project gallery, overlay, audio and group lists use different calls to check for a loaded ad, take the next one and get the ad row layout. The gallery's calls no longer line up with the consolidated ad manager in app.billing. I want every list, the gallery included, to use that one manager's interface, so free-plan users keep getting ads placed among their projects and the code builds against a single ad API.

ProjectGalleryAdapter mixes ads into its project list for non-standard users on the free plan. The constructor checks adManager.hasAds() and calls insertAds(). That method walks from index 2 in steps of 3 and adds adManager.nextAd() at each slot, so six projects become P P A P P A P P. getView inflates the ad row from NativeAdManager.getAdLayoutId(). The lazy path in getView repeats the hasAds() check and uses adsInserted so it inserts only once. The other adapters have drifted into hasAds/hasAd/isLoaded, nextAd, and getLayoutResId/getLayoutId. The NativeAdManager class in app.billing now exposes hasNativeAd(), getNativeAd() and the static getLayoutId(). The gallery's names don't match it.

I'll switch the gallery to those three names and keep the rest as it is. The placement arithmetic, the free-plan gate, the null check on adManager, the adsInserted guard and the NativeAd tag check on recycled views all stay the same. I won't add compatibility aliases to the manager. Old method names that only some callers use would let the split creep back. OverlayAdapter, AudioExternalAdapter and GroupAdapter move to the same names alongside this. Any other callers of the old names probably still need a look.

One open point is what getNativeAd() returns when there are more ad slots than loaded ads. I want to check whether it cycles through the list using nextAdIndex or runs past the end. hasNativeAd() only says the list isn't empty.

Tests should cover these cases:
- Six projects with at least one loaded ad give ads at positions 2 and 5.
- Fewer than three items give no ads.
- An empty ad list leaves the project list untouched.
- Calling getView again doesn't insert a second time.